The course web screens keep every tapped link inside the in-app WebView, even links to unrelated sites. Links on the opened page's own site should stay in the app, and pages on any other site should open outside it, so the app's JsBridge is only exposed to that site.

Right now WebViewActivity.load installs a plain WebViewClient, so every navigation stays inside the view. The JsBridge interface is attached to that view, so any page reached from a link, on whatever host, runs with the bridge available. I want the in-view navigation limited to the host of the url the screen was opened with. Links to any other host get handed to the system with an ACTION_VIEW intent, and the override returns true. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. When the url is empty there is no site to keep, so every link goes out. I compare hosts with equalsIgnoreCase, and the comparison is against the host of the url the screen opened with, not against the current page.

The test in CourseVideoScreensTest should cover both sides. It takes the WebViewClient from the shadowed WebView. It checks that a path under server.url() is not overridden. It checks that a link on another host is overridden and that the next started activity is ACTION_VIEW. That needs the assertFalse import.